In the evaluation lists, the white spacing between star rows inside each row's nested list keeps getting wider as the user scrolls. Rebinding a row stacks another divider on its nested list each time. The gap should stay one 16dp divider however often a row is rebound.

In CompleteEvaluateAdapter's bind code, each row takes its nested RecyclerView and sets a fresh LinearLayoutManager and StarAdapter on it. It then builds a white 16dp DividerDecoration and adds it with addTo(rv). The outer adapter recycles views, so the same rv comes back on later binds. Replacing the manager and adapter is harmless. Item decorations accumulate, though, so each rebind adds another divider and the spacing grows.

My fix is to add the decoration only when rv.itemDecorationCount is 0. The divider's colour and size never depend on the item, so one per list is enough. I could remove and re-add the decoration on every bind, but that is churn for nothing. This guard assumes nothing else puts a decoration on rv, which probably holds here. FamilyReleaseEvaluateAdapter has the same pattern and needs the same guard, plus an updated comment. A test should bind the same view holder twice and assert that itemDecorationCount is still 1.